Click sounds in the Profile screen and several other screens still play while the activity is finishing or already destroyed. The guard meant to block this almost never fires. Sounds should play only while the activity is alive, neither finishing nor destroyed, and the app is in the foreground.

In Profile, the sound gate in onClick, in the keyboard-related click path and in the handler that the programmatic performClick goes through is written as !isFinishing() || !isDestroyed(). The OR only blocks the sound when the activity is both finishing and destroyed. So a click that lands after finish() has been called, but before destruction, still plays the sound. By De Morgan, the intent "neither finishing nor destroyed" needs !isFinishing() && !isDestroyed(). I flip only the operator and leave the initialized check and the AppData.isAppInForeground check nested as they are.

I could move this into a shared helper on BaseActivity, but I keep it a minimal in-place fix. The same mistake appears in HelpInfo, HelpInfoTutorial, LevelUp, InstantGames, WorldTourActivity, SettingScreen, DailyBonusActivity and probably more, and each copy needs the same correction. Comments describing the old "both" semantics need updating too. A test should check that no sound plays once finish() has been called and before destruction, and that it still plays in the normal foreground state.